The orbiting third-person camera stutters while the player moves or turns. The camera eye and sweep angle follow the entity's state from the last tick, not its state at the frame being drawn, so motion looks jerky at high frame rates. The camera should track the player smoothly on every frame.

Right now the mixin reads the eye with cam.getEyePosition(1.0f), which is the end-of-tick position. The base angle comes from cam.getYRot(), which is the raw current yaw. Neither value is interpolated between ticks. Between two game ticks the camera therefore holds still, then jumps to the new spot when the tick lands. That is the stutter. The eased weight w already comes from the animation progress, so the sweep arc itself is smooth. Only the anchor it orbits around jumps.

The fix is to take the partial tick from deltaTracker.getGameTimeDeltaPartialTick(true) and pass it both to getEyePosition and to getViewYRot, which gives the interpolated yaw. I'm passing true so that when the game is paused the camera probably freezes instead of drifting. The distance and height maths stay as they are. I still need to check that deltaTracker is in scope in this injection; that may mean changing the mixin's handler signature.